The two temperature-correction helpers have swapped names: the one called resistanceAtTemp actually returns conductivity, and conductanceAtTemp returns resistivity. The specific resistance screen only shows correct values because it calls them crosswise, which reads like a bug. The names should match what each returns, with displayed values unchanged.

Right now TempDivisionCalc.conductanceAtTemp returns i1 * (i2 * (i3 - 20) + 1), which is resistivity corrected from the 20 °C reference. resistanceAtTemp returns the reciprocal of that, which is conductivity. In SpecificResistanceActivity, setSpecificResistance is fed from conductanceAtTemp and setSpecificConductance from resistanceAtTemp. The numbers come out right, but anyone reading the code would "fix" it and break the screen. I could swap the method bodies instead, but renaming is simpler. I'll keep each formula where it is, swap the names, fix the reciprocal comment to say resistanceAtTemp, and point the activity's calls at the matching names.

The risk is that a swapped name still compiles, so any caller I miss silently gets inverted values. I'll search the whole project for both names, and the Javadoc probably needs a look too. The test should pin the values at the 20 °C reference: resistance 0.0175 and conductance 57.14286. At 100 °C it should pin 0.023 and 43.47448. A zero factor still gives Infinity for conductance.